The generated protobuf message classes name their builders inconsistently. TrailerMessage, and siblings such as Detail3 and Detail6, still refer to builder types and merge methods under names that no longer match the builder classes the rest of the code base uses. As a result these message classes no longer line up with their builders. TrailerMessage needs to use the current builder type throughout: in parsing, in the static and instance builder factories, in the field accessor table and in toBuilder. Its public builder-returning methods should keep working for callers.

TrailerMessage currently names TrailerMessageBuilder in every place that touches a builder. Its parser's parsePartialFrom creates one and merges input into it. newBuilder, newBuilderForType (with and without a BuilderParent) and toBuilder all declare it as their return type. internalGetFieldAccessorTable passes its class to ensureFieldAccessorsInitialized. toBuilder copies a non-default instance into the fresh builder by calling mergeFrom(this). The builder class this message should pair with is now TrailerBuilder, so every one of these references has to move to it. Leaving even one behind would probably break compilation or mismatch the accessor table, which looks up builder fields and methods by reflection against the class it is given.

I could leave toBuilder calling mergeFrom(this), but I want it to go through mergeTrailer, the message-specific merge on TrailerBuilder. The same pattern shows up in the sibling classes: Detail6 uses mergeDetail and Detail3 uses mergeFromDetail, so the per-builder merge names evidently differ. I still need to confirm that TrailerBuilder really exposes mergeTrailer taking a TrailerMessage. I also need to check that its no-arg and BuilderParent constructors exist, since both are used here. The check against DEFAULT_INSTANCE stays as it is, so the default instance still yields an empty builder without any merge.

Callers elsewhere that store the result of newBuilder or toBuilder in a variable typed as the old builder will probably need updating too. Any parent message whose builder works with trailer sub-builders should be checked as well. Tests should do four things. First, a round trip through toBuilder and build on a populated TrailerMessage should give an equal message. Second, toBuilder on the default instance should give an empty builder. Third, PARSER.parseFrom should still attach a partial message on truncated input. Fourth, reflective field access through internalGetFieldAccessorTable should work.